Every Robolectric test class carries its own copy of the login flow through the company-code and SMS screens. The copies have drifted: different timeouts, and some wait only for the timer and not for the SMS code. Logging in should be one shared step with consistent behavior.

In CustomerJobsTest, login(company) launches the app and waits for SearchCodeActivity. It types the company code, and only when the code is "1001" does it go through LoginWithMobileActivity with the fixed mobile and the server's last SMS code. It then waits for MainActivity. The guest-vs-SMS choice is hard-coded on "1001", not taken from what the app decides. InfoAndOfflineJobsTest, ProfileJobsTest, MainJobsTest, FactorJobsTest and StartJobsTest hold near-copies of the same flow, with 10000 ms or WAIT timeouts, and some skip the lastSmsCode null check.

I want to put this in AppDriver.login(company), returning true once MainActivity opens, and assert on that result in every test. After the search it waits for either LoginWithMobileActivity or MainActivity. It does the SMS step only when the selected company's getAutoLogin() is 0, so no caller has to know which company is which. It waits up to 20000 ms and always waits for the SMS code itself. In this file the private login helper becomes a single assertion, and its callers stay the same. Tests should still log in both a guest-login company and "1001".